Several collage fragments handle the single-photo pick (request 533) by pasting the same few lines each time: build an array of the cell views, read the size of selectedBitmaps, and move focus to the first empty cell. This logic is duplicated and could drift between fragments. The aim is one shared implementation with the same behaviour everywhere.

Today each fragment handling request 533 builds a GLFilterImageView array of its cells (three to six, depending on the layout) and reads BPCM_ImageGalleryActivity.selectedBitmaps.size(). If that size is below the cell count and the focused view's index in the array is greater than size, it replaces focusedView with cells[size]. The picked bitmap is then appended to the list, so its index matches the cell it lands in. The logic is correct, but it is copied into each of these fragments, and each copy pulls in java.util.Arrays only for indexOf.

I'll move the check into a varargs helper in ViewUtils, firstEmptyCell(focusedView, size, cells...), that returns the view to use. A varargs helper handles every cell count without per-fragment arrays. Its behaviour must match exactly: return focusedView when size is at least the cell count, or when the focused cell's index is at or below size, or when focusedView is not among the cells (indexOf gives -1). Otherwise return cells[size]. Each call site passes its own cells in order, and the Arrays import goes away where it was the only use. A test should cover those boundaries: size equal to the index, one below it, size equal to the cell count, and a view that is not in the list.